The voice message player reaches its media engine through helper types and members whose names say nothing, such as `yj1`, `e63`, `m55` and calls like `g0.a.p()` or `J(sv3(...))`. Nobody can tell what the playback setup, the period timeline cache or current-item matching actually do, and small changes are risky. The player should talk to the public Media3 and Guava APIs by their real names: players, media period ids, timelines and immutable maps and lists. Playback behaviour must not change: cache-backed voice notes play at the chosen speed, pause and release as today, and the timeline cache and current-item logic give the same answers.

Today VoicePlayer builds its ExoPlayer by hand. It creates two `b01` factories, wraps a `c71` extractors factory in `r6(..., 23)`, and makes a throwaway `l6()`. It constructs an `f24` media source, flips a one-shot flag on the `mj1` builder and calls `yj1(builder)`. To change the speed it reads `g0.o` after `R()` and passes a new `sv3` built from the speed and the old second field. `findCurrentItem` digs into `g0.a` and `g0.b.a` to find the playing period's index, then calls `t()`, `e()`, `f()` and `h()` on the concrete player. Every step depends on internal fields of the player implementation, which is why it reads as noise.

Those steps match public Media3 calls. The `mj1` flag check is the build-once guard inside `ExoPlayer.Builder.build()`. `g0.o` is `playbackParameters`, and its second field is the pitch. The index logic, which is 0 on an empty timeline and otherwise the index of the current period uid, is what `currentPeriodIndex` returns. `t`, `e`, `f` and `h` are `isPlayingAd`, `currentAdGroupIndex`, `currentAdIndexInAdGroup` and `currentPosition`. The fields of `e63` are the uid, ad group index, ad index and next ad group index of `MediaPeriodId`. So I can type `findCurrentItem` against the `Player` interface and stop casting to the concrete class. I will keep the parameter names of `matchesItem` as they are, so its body and callers stay stable, and only rename the fields it reads.

For the media source I could copy each internal object one for one. It is cleaner to use `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` with `MediaItem.fromUri` on the same custom-scheme URI. I keep `CompositeFactory(15)` as the data source factory, so the cache lookup by authority still works. The separate `b01(6)` load policy and the extractor wrapper go away. I should confirm that the defaults the factory applies match what they configured. Release becomes `release()`, pause becomes `setPlayWhenReady(false)`, and the scope uses a plain `SupervisorJob()` instead of `w94.b()`.

The timeline cache moves to Guava. `wn` becomes `ImmutableMap.Builder<MediaPeriodId, Timeline>`, the queue becomes `ImmutableList<MediaPeriodId?>`, and `scope` holds the built `ImmutableMap`. `appendItem` keeps its rule. A null id is skipped, an id whose uid the new timeline knows gets that timeline, and otherwise the previously cached timeline is reused if there is one. The one edge I need to watch is duplicates. `buildOrThrow` throws on a repeated key. The empty-queue branch already dedups `state`, `mirrorState` and `job`, and the queue branch only adds `job` when the queue lacks it. A queue that itself holds the same id twice would now throw, and I'm not sure the old `d()` did, so that needs a look.

Other files move to the same names. `PlayerEventListener` now uses `Player.Listener`, `PlayerView` and `Timeline.Period`. `SuspendTasks` gets a matching player setup. `AnalyticsEventRelay` must cast `eventState.mediaPlayer` to Guava's `ImmutableList` before calling `findCurrentItem`. I still need to check every other caller of `findCurrentItem`, `appendItem` and `updatePeriodTimelines` so the types line up.

Tests should pin down three things. `matchesItem` must return true for a uid match plus matching ad indices while an ad plays, or index -1 plus a matching next ad group index when none plays. `findCurrentItem`, with a fake `Player`, must prefer a queue entry over the fallback and return null for an empty timeline. `updatePeriodTimelines` must keep cached timelines for ids missing from the new timeline and drop ids with no cache. A playback test should also confirm the speed is applied while the pitch is preserved.